The cloud device-type beans mark their wire-key mappings with an annotation whose type, b_2 from package z4, is unclear. Keys such as manufacturer_code, devlist and create_aotumation_action probably do not bind to their fields, so those fields stay null after parsing, or go out under the wrong key when a query is sent. The wire keys should map through Gson's standard SerializedName annotation, as the rest of the SDK's beans are meant to. Every key string, including the misspelled ones, must stay exactly as it is, so nothing the server sends or expects changes.

CloudAutoDeviceType is a holder with no state. It nests Publish, which is sent with manufacturer_code, opcode and opcmd. It also nests a reply class that carries android_support_version, config_version and a list that the wire calls devlist but the Java code calls config. Each AutoDeviceType in that list has a special field of type Special. Every field whose key differs from its Java name carries @b_2("…") from z4. What that type is remains unclear. Whatever reflection-based JSON library parses these beans, probably Gson, only honours annotations it knows. So these mappings are probably ignored, and it falls back to the Java field names.

That fallback is where it breaks. androidSupportVersion would look for a key named androidSupportVersion, config would look for config, and createAutoAction would look for createAutoAction. None of these appear on the wire, so the whole device list and most of its entries come back null. On the way out, Publish would send manufacturerCode and opCmd, and the server does not expect those keys.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 is now, keeping each string argument unchanged. I considered a global FieldNamingPolicy such as lower-case-with-underscores, since most keys are just the snake_case form of the field name. That policy cannot produce devlist from config, or create_aotumation_action from createAutoAction, because those spellings are not derivable. It would also change every other bean the same Gson instance handles. A custom type adapter for b_2 would keep an unclear dependency alive for no gain. Per-field SerializedName is explicit, and it matches what DeviceStateRecv, DeviceState and _485Recv are moving to.

Edge cases are mostly about what must not move. The misspelled aotumation keys have to stay misspelled, as the field comments already warn. Fields with no annotation, including color, electricity, hum, light, lumen, power, progress, tem and enableBind in Special, keep binding by their field names. special itself has no annotation and can still be null when absent, so callers' null checks still matter. The version fields stay Strings. Nothing here changes the fact that they compare as text, so that caution still applies.

The same swap is needed across the other beans: DeviceStateRecv and _485Recv, which also use z4.b_2, and DeviceState, which uses json.JsonField. Other beans that are not open right now probably need it too, so I will search the project for both imports. I also need to confirm that Gson is a declared dependency of the SDK module rather than something that happens to be on the classpath. Once nothing imports z4.b_2 or json.JsonField, I should check whether those types are still needed at all.

A test should parse a sample reply with android_support_version, config_version and a devlist entry. That entry should hold create_aotumation_action, create_aotumation_trigger, device_img_code and a nested special with switch_count, light_on_time and an unannotated color. The test then asserts that each getter returns the input value. A second case serializes a Publish and checks that the JSON keys are exactly manufacturer_code, opcode and opcmd. A third parses an entry with no special and checks that getSpecial returns null without an exception.